ContactUsView still toggles view visibility through the static CommonHelpers utility object. The rest of the codebase is moving to Kotlin extension functions for view helpers. This view should follow that style so CommonHelpers can eventually be retired. Visible behaviour must not change.

In ContactUsView, setViewsVisible loops over its vararg views and calls CommonHelpers.setVisible(it, visible) for each one. That is the only use of CommonHelpers here. The file already imports setFilteredOnClickListener and setTextChangedListener as extensions from app.util, so it is half-migrated already. The sibling screens (DiscoverView2, AnswerActivity, the rating click binder, the splash startup code) are being converted to extensions in the same sweep.

I'll switch the call to it.setVisible(visible), import the extension from app.util, and drop the CommonHelpers import. I'm keeping setViewsVisible as a thin loop instead of inlining it at the call sites, so callers stay untouched. I still need to check that the extension keeps the same semantics as the old helper, especially whether hiding means GONE or INVISIBLE, because layouts depend on that. A quick test should toggle a couple of views both ways and assert their resulting visibility values.